The row components no longer compile against the current toolkit and model libraries. The view-extension helpers have been reorganised, so the setText call the profile information row uses to render its name and value no longer exists. The row data also no longer offers getComponentStyle, which the row used for its padding and background. The profile information row should build again and render its attribute name and value text as before, including any HTML markup. It should also keep taking its spacing and background color from the row's component-level style. This row is part of a broader migration across the row and layout components.

Today the profile information row's onBind does three things besides setting a row click listener. It calls ViewExtensions.setText for the name view and the value view. It applies the optional ParagraphComponentStyle from each attribute. It applies padding and a background color taken from getComponentStyle() on ProfileInformationRowData. The toolkit now exposes the text helper as setHtmlText on ViewExtensionKt, and the data model names the component-level style accessor getStyle(). So both the import and the call sites are stale. The divider row, the paragraph row and the profile header need the same renames, which confirms the direction.

The fix is a rename only. I switch the import to ViewExtensionKt, call setHtmlText for both text views, and replace all three getComponentStyle() reads with getStyle(). The null-guarded padding expression and the background-color branch keep their structure. I don't want to introduce a local helper or alter the binding order. Attribute-level styles still come from getAttributeName().getStyle() and getAttributeValue().getStyle(), and they are a different type (ParagraphComponentStyle) from the row's ComponentStyle. I must not mix up the two getStyle calls on different receivers. The padding expression still calls getStyle() twice instead of reusing a local. That is harmless, since the accessor should be a plain getter, but it's worth keeping in mind.

The name setHtmlText suggests the helper parses markup. That probably differs from the old setText if the old one set plain text, so I should check how it treats null or empty text. Another thing to look at is whether ViewExtensions still exists for other callers; the profile header keeps importing it. A test should bind a row with HTML-bearing name and value text, a component style with spacing and a background color, and one without a style. It should assert the rendered text, the padding, the background, and that a null style leaves the defaults untouched.